The share menu dialog's click handling keeps its own copy of the channel-to-action mapping (WeChat moments, WeChat, QZone, Sina, SMS, email, Tencent, Renren, QQ), which duplicates the share-by-channel logic elsewhere in the class. The two copies can drift and make the same channel behave differently depending on the entry point. Clicking a channel should go through the single existing share path, with the copy-link option behaving as it does now.

In the click handler, the switch on chanelType handles case 0 by copying url to the clipboard. Cases 1 through 9 each call performShare with a SHARE_MEDIA value, or sendSMS / sendEmail with content+url. The class already has shareByMedia, whose switch covers the same channels (Sina at 4, SMS at 5, email at 6), so the mapping exists twice. I'll keep case 0 and replace cases 1–9 with a default branch that calls shareByMedia(chanelType, showReport). shareByMedia probably assigns showReport from its argument, so passing the current field should leave it unchanged. I still need to confirm that it has no other side effects. The note that a never-set content or url concatenates as the text "null" moves onto shareByMedia's SMS case, where that code now lives.

The default branch also catches values outside 0–9, which the handler used to ignore. I need to check what shareByMedia's switch does with those.

A test should click each channel 1–9 and assert that the same performShare, sendSMS or sendEmail call happens as before. It should also check that case 0 still only copies the url to the clipboard.